The fragment's view setup and its selector-dialog click handler carry a lot of noise: the recycler view is looked up a second time into a separate local right after it was already fetched, the router companion and base activity are copied into throwaway locals, and the dialog field is read into variables numbered 2, 3 and 4 across branches that never overlap. This makes the click handling hard to read and review. Please tidy these spots so each one reads directly, with no change in behaviour: the same scroll listener is attached, and every option still triggers its action and dismisses the dialog.

Right now the setup code gets the view with findViewCached(R.id.recyclerView) into recyclerView, null-checks it with Intrinsics, passes it to the RecyclerRefresher, and then calls findViewCached for the same id again into recyclerView2 just to add a new ScrollListener through one more local. Since both lookups use the same id through the cached lookup, they very probably return the same instance. So I can attach the listener straight to the recyclerView I already have, built inline, and drop the second lookup.

In the dialog callback, under the i2 == -1 path, the i == 0 branch copies Router.Companion into router2 before working out str2 and isFollow, then calls router2.followUser. Reading Router.Companion should have no side effects, so calling Router.Companion.followUser directly after those values are computed does the same work. The i == 1 branch holds getBaseAct() in baseAct2 only to pass it on once. Inlining it keeps the argument order, so getBaseAct() is still evaluated first. I am leaving the existing companion local there as it is. It is harmless, and this pass stays small.

The numbered dialog locals, expandableDialog2 through expandableDialog4, exist only because of how they were named. Each one is declared inside its own branch block, the i == 1 and i == 2 blocks and the report branch after them. Their scopes never overlap, so every branch can use plain expandableDialog. The one thing I need to check is that no enclosing block also declares an expandableDialog, because that would be a redeclaration error. The compiler will flag that at once if I get it wrong. The null check on this.selectorDialog before dismiss() stays in every branch, because the field can be null when an option is chosen.

Behaviour should stay exactly the same. followUser still gets the same str2 and isFollow, both null-guarded on vo and vo.user. requestFavorite still gets vo.newsId or null, the values 1 and -1, and a new FlashFavoriteCallback(vo). The feedback toast text and the report_tips toast do not change, and the early returns sit where they did. No other file needs to change.

A test for this should pin down a few things. One scroll listener is attached to the recycler view after setup. With i2 equal to -1, choosing option 0, 1 or 2 calls followUser, calls requestFavorite, or shows the feedback toast, and then dismisses the dialog. The report path shows the report_tips string and dismisses. It is also worth covering a null vo and a null selectorDialog so that neither path throws.